The calendar fragment's fiscal-title lookup, like similar spots in other screens, still carries an explicit cast on a value whose type the getter probably already supplies. That adds noise and unchecked-cast warnings. The code should read cleanly while the fiscal subtitle and calendar title resolve exactly as before.

In the 2222 case, when fiscalData and its getCalHashMap() are non-empty, the code looks up the year as a string key and casts the result to LinkedHashMap<String, String> before reading the month entry. That cast only makes sense if the map's value type is raw or looser than subTitle's declared type. If getCalHashMap() is now typed so that get() already returns something assignable to subTitle, the cast is redundant, and it may be hiding an unchecked warning. I drop it rather than keep it for safety, because a cast hides a type mismatch that the compiler should flag. The same kind of cleanup applies to the panelConfigs, JSON keys and TaskFilter query params in the other classes.

I still need to confirm that the declared type of subTitle matches getCalHashMap()'s value type, or the build breaks. Runtime behavior stays the same: isEmptyMap still guards the lookup, and a missing year still yields null. A test should check that a fiscal map with year and month string keys produces the same calTitle, and that an absent year leaves calTitle untouched.